The ping task misreads the min/avg/max/mdev summary when the output has whole numbers (for example "0/1/2/0"). It also leaves each spawned ping process and its streams open after every run. Stats should parse correctly, and each run should clean up its process.

Right now run() spawns the command with Runtime.exec and wraps its stdout in a BufferedReader. On the line containing "avg" it pulls numbers with the pattern "\d+.\d+". The unescaped dot matches any character and the fraction is mandatory, so an integer value like "1" either gets skipped or swallows its neighbour through the "/" separator ("0/1" matches as one token). That shifts or corrupts min/avg/max/mdev. I'll escape the dot and make the fractional part optional, so integers and decimals each match on their own.

The Process also lives only inside the try, so nothing ever releases it, whether the run succeeds or throws. I'll hoist it out of the try and destroy it in a finally when it is non-null. That also closes the streams the reader wraps, so I don't need a separate close. A test should feed an avg line with integer values and check that all four numbers come out in order.